When a route request comes back with an access-denied or authentication-required status, the routes screen logs the user out but then still tries to reload the routes. The user's data is already closed at that point, so the reload has nothing to work on. After a logout, no reload should happen.

In RouteObserver the status switch handles cases 2 and 3 by calling logout on the RoutesActivity, with AccessReason.ACCESS_DENIED or AUTHENTICATION_REQUIRED. Each case then breaks out of the switch and falls through to fragment.viewModel.loadRoutes(). The comment above that call even says routes are reloaded after every known status, including the logout ones. Logging out closes the user's database, so the reload is pointless and probably risky.

The smallest fix is to return from those two cases rather than break, so loadRoutes() runs only for statuses that keep the user signed in. Moving the reload into each surviving case would be noisier. I'll reword the comment to match and add a short note in case 2 saying why. The default branch still breaks and still reloads, which stays as it is. A test should confirm that statuses 2 and 3 call logout with the right reason and never call loadRoutes(), and that the other statuses still reload.